In the product list screen, taps on most product types lead nowhere useful. Albums, playlists and live shows open correctly. Artists, podcast hosts, profiles, podcasts, episodes, audiobooks, audiobook authors, stations, tags and a tag's "view all" row have no matching way to open their own screens. Each of these taps should open the right screen with the extras that screen reads, just as the home shelves open them. An episode should open its podcast's page at that episode. This matters because the list is a main way to browse, and a dead or wrong tap feels broken.

Today the list screen can open a playlist through ViewUtils.startActivity with an IdIntentAction, and it can open albums and live shows. The presenter's click handling sends other item types to the router too; for example, it calls router.showPodcastHost for a host. The screen has nothing to answer those calls. I need one entry point per type that launches the matching activity with the extras that activity expects.

Rather than hand-build every intent, I'll reuse the configurers the rest of the app already has. These are ArtistIntentAction, PodcastHostIntentConfigurer, ProfileIntentConfigurer, PodcastIntentConfigurer, AudiobookIntentExtra, AudiobookAuthorIntentExtra and StationIntentAction. Each goes through ViewUtils.openActivity. That keeps the extra keys in one place per screen, so the list can't drift from what the home shelves send. The numeric second argument each configurer takes (2, 0 or 1 here) has to match what the target screen reads, and I still need to check it against the shelf call sites. Audiobook and author are opened with a positional false before the configurer, and I should confirm what that flag means too. For artists I pick HPArtistActivity when config.hpMode is set and ArtistActivity otherwise, so the list follows the same mode switch as the rest of the app.

A few targets have no configurer, so I set the extras inline in a lambda. An episode has no screen of its own. It opens PodcastActivity with podcast_id taken from episode.podcastId and episode_id from episode.id, so the podcast page can scroll to it. A tag's "view all" opens ContentActivity with content_key. A tag opens TagActivity in one of two ways. If the tag is local, the whole Tag object goes under "tag". Otherwise only tag.key goes under "tag_name", so the tag page looks it up itself. In both cases I add tag_display_type from displayType.value and include_additional_tag_content. The key-versus-name detail is easy to get wrong, so I need to check that the tag page treats the value under tag_name as the tag's key.

This adds a batch of imports for the activities, the model types AudiobookAuthor, PodcastHost and Tag, and the configurers. The presenter's call sites also need a look. Their argument types must line up with these signatures, especially the four-argument tag call, and the receiver they call must be this screen.

A test should launch each entry point and assert the started component and its extras. It should cover the hpMode switch between the two artist screens. For episodes, both podcast_id and episode_id must be present. For tags, a local tag must send the object under "tag" and no tag_name, and a remote tag must send only its key under tag_name. The display type and the additional-content flag must be passed through in both cases.